The fragment that lets users pick and answer their secret questions checks arguments, results and late-set fields through helpers on a class called `h_2`, using one-letter methods `f`, `e`, `k` and `a`. Nobody reading the fragment can tell which call is a null check, which is an equality test and which raises an error for an unset field. The fragment should use the standard Kotlin runtime helpers with self-describing names instead, with no change in behaviour. The same cleanup is wanted in the other screens and observers that call these helpers, so the code is easier to read and review.

Today the fragment calls `h_2.f` on the inflater, the view and `itemSelected` at method entry. It calls `h_2.e` on values it has just obtained, such as the inflated layout and the cached `validate_secrets` button. It calls `h_2.k("morphingButtonUtils")` right before a `throw null` when the button helper is missing. It calls `h_2.a` to compare the spinner's selected item with a picked question, and `selectedQuestion` with the empty string. The string argument in each `f`, `e` and `k` call names what is being checked, so the intent can be recovered, but only by reading every call site.

Going by those call patterns, I take `f` to be the parameter null check, `e` the check on a returned value, `k` the uninitialized-property failure, and `a` a null-tolerant equality test. These line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Kotlin code already relies on those, so the names read right to anyone who knows the language. I will confirm the mapping against `h_2` itself before switching, including whether the exception types it throws are the same. A mismatch there would change what callers catch.

One option is to rename the methods on `h_2` and keep the class. That would still leave a second, local copy of helpers the runtime already provides. Calling the runtime class directly is simpler. In this fragment I import `kotlin.jvm.internal.Intrinsics` in place of `ik.h_2`. I leave the `ik.w_2` import alone, because nothing about it is in question. The other files follow the same substitution, some through the import and some with fully qualified names where the class already mixes several packages. Whether `h_2` can be deleted afterwards depends on whether any callers remain in the project. That still needs a look, and I will not remove it until that is settled.

The edge cases sit in `onQuestionSelected`. `getSelectedItem()` can return null, and `previousQuestion` may be null on a first pick. The equality test must keep treating null as a normal value rather than throwing. `areEqual` does that, but I will check that `h_2.a` behaved the same so the filtering of `availableQuestions` does not shift. The position logic, which falls back to 0 when `selectedQuestion` is empty and otherwise uses `indexOf`, must produce the same index. The `throw null` after the uninitialized-property call stays as it is. It is there only so the compiler sees that the branch ends.

I do not touch the message strings, including the one with the ellipsis in the inflate check. Tests or logs may match on them, and the runtime helpers put them into the exception text much as before. The Kotlin standard library has to be on the classpath. The screens are probably Kotlin-built, so it probably already is, but I will confirm the build pulls it in for this module.

Tests should pin down that behaviour is unchanged. Passing a null inflater or view should raise a null-pointer failure that names the parameter. Hitting the button label path before `onViewCreated` should raise the uninitialized-property failure naming `morphingButtonUtils`. Selecting questions across several rows should leave each spinner on the same position as before, with questions picked elsewhere removed and each row's own pick kept. A case where the spinner has no selected item should not throw.